The view-binding classes, PairedImageBinding among them, implement an interface called a_2. They look up their child views through b_2.a, and both come from an r2 package. The names say nothing about what they do, so anyone reading or changing these bindings has to go and find out. I want these classes to implement the standard AndroidX ViewBinding interface and to find their views through the standard AndroidX lookup. Then they read like ordinary view bindings and work with any code that expects that type. Behaviour should not change.

Today PairedImageBinding implements a_2 and keeps a rootView that is a plain View, because the layout is a merge layout with no root of its own. Its static bind method reassigns id before each lookup and runs a chain of b_2.a calls, one for each child: the two ImageViews, the Button and the two TextViews. Each result is cast, and the chain falls through as soon as one comes back null. Only when all five are non-null does it build the binding. The logic is correct, but a_2 and b_2.a are unclear names, and a reader has to look up what they are.

The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById. I would not write a lookup helper inside each binding, because every binding class has the same pattern and the standard library already covers it. The other bindings, CollapsingAppBarBinding, ScrollLayoutBinding and GuidelineLayoutBinding, get the same edit, and probably further ones do too. After that I need to check whether anything still imports the r2 types before I delete them. I also need to confirm that the viewbinding artifact is on the classpath.

The swap relies on findChildViewById behaving like b_2.a: returning the matching descendant or null, and not throwing. I should check that before relying on it. The cast-and-null-check chain stays the same, so the id that is still set when a lookup fails keeps naming the missing view. A test should bind a complete layout and check that every field is non-null and that the binding's root is the view bind was given. Binding a layout with one child missing should take the failure path and not return a binding.